BaseFragment's page-level helpers for confirm dialogs, loading, hints, enabling the header back button and server requests all carry a bare "2" suffix: showConfirmDialog2, showLoading2, showHint2, enableHeadBack2, requestServer2. The suffix says nothing about how these calls differ from the plain UI or network calls. Readers of fragments like the payment result, electric voucher and swipe pages keep having to look the helpers up. The helpers should get names that state their purpose, routing a call through the page's own appearance changer or net manager. Every subclass and override should follow the new names, and behaviour should not change.

Today BaseFragment exposes showConfirmDialog2, showLoading2, showHint2, enableHeadBack2 and requestServer2. Each one fetches the page's collaborator, either getAppearanceChanger() or getNetManager(), forwards the call and wraps it in a try block. enableHeadBack2 ignores its command argument and always passes getPageName(), and a comment in BaseFragment already notes this. PosMPayResultFragment calls requestServer2 for the order inquiry and showConfirmDialog2 in both the failure and timeout paths of the voucher load. It calls enableHeadBack2(false, getPageName()) in onHiddenChanged and onResume. It also overrides showConfirmDialog2 so that a failure to show the dialog is logged and swallowed.

The real issue is naming. "2" hides the fact that these are the page-scoped routes through the fragment's own callbacks. I'm renaming them with a "FromPage" suffix, which fits how they behave: each delegates to the page's appearance changer or net manager. I could instead drop the suffix and use showConfirmDialog, enableHeadBack and so on. Those bare names would sit right beside the PageUiCallback methods they forward to, such as appearanceChanger2.enableHeadBack and showHint, and the two layers would be easy to confuse in a search. So I'm keeping a distinct suffix. I'm also leaving the parameter lists exactly as they are, including enableHeadBack's unused command parameter, so that the change is purely a rename.

The riskiest edge is the override in PosMPayResultFragment. It carries @Override, so if I renamed the base method and forgot the subclass, the compiler would flag it rather than letting the override silently turn into an unrelated method. The override has to be renamed along with the base method so its swallow-and-log behaviour still applies to the voucher retry dialogs. The same goes for any other subclass that overrides one of these helpers; I'll need to search for each old name across the whole project, not only the fragments I know about. Callers to update include ElectricVoucherFragment (enableHeadBack in three places, the order inquiry request, and two dialogs), BoxSwipeFragment (merchant info and balance requests, two loading calls, the setup dialog) and BaseFragment's own initialization call. The comment that names the helper should also be updated.

Nothing observable should change, so the main check is that the project compiles with no leftover references to the old names. A useful test would confirm that PosMPayResultFragment's override is still the one dispatched when the voucher load fails or times out. It would also confirm that the header back button stays disabled on resume and when the page is unhidden.